The project's general-purpose pair type in com.talrerel.osmose.core.util is called Pair2. The "2" suffix says nothing and makes call sites and signatures harder to read. The class should carry the plain name Pair everywhere it is used, Java and Kotlin alike, with behaviour unchanged.

In CacheSyncService.syncObjects I build a Single of a pair holding the stored ids and the last-update timestamp. When diffing is off, it is a Single.just of a fresh pair made of an empty ArrayList and 0L. Then I read `.second` as `since` to decide whether this is a refresh. The type comes from ApiManager.Companion.getIdsAndLastUpdate, which returns Single<Pair2<List<Long>, Long>>. So this file can only move to Pair once that signature and PairCombiner move too. The rename has to land in every file at once: CacheService, ParallelTaskRunner (loadAndPrepare, resetAndChainLoad), ChooserDataProvider, LangTable's headers, and probably more.

I am renaming rather than adding a type alias or a second class. An alias would keep two names for one concept, and the point is one clear name. In Kotlin files that import ours, the import shadows kotlin.Pair. Any file that also uses kotlin.Pair or `to` needs a look. `.first`/`.second` access stays the same, so no logic changes. A compile plus the existing sync tests are enough, with a check that the non-diff path still yields since == 0.